The notebook ordering dialog keeps its rows in a raw ArrayList. Every time the code reads an item back out, it has to cast it to the item view type. The move-up and move-down handlers also compute notebook id values that are never used. Because of this, the compiler gives unchecked warnings, and the code is noisy and hard to read. The list should carry its element type so reads need no casts, and the dead variables should go. The dialog's behaviour must stay exactly the same: moving, sorting, saving order and redrawing.

Right now `items` in NotebookOrderingDialog is declared as a raw `ArrayList`. Because of that, every `items.get(i)` comes back as Object and gets wrapped in a `(NotebookOrderItemView)` cast. The casts appear in several places: the id comparison in `onMoveUp` and `onMoveDown`, the order and item fetches in both methods, `saveOrder`, and the loop that calls `itemPanel.addView`. On top of that, both move methods compute `upperId` and `lowerId` from the neighbouring items and then never read them. The code after those lines uses only `upperOrder`, `lowerOrder`, `upperItem` and `lowerItem`.

The root cause is the missing type argument. Declaring the field as `ArrayList<NotebookOrderItemView>` lets the compiler check every insertion and makes every `get` return the right type. After that, each cast is redundant and I can remove it. I considered keeping the raw list and silencing the warnings with an annotation, but that hides the problem without removing the clutter. A helper method that casts would just move the noise somewhere else. The generic declaration is the plain fix. It also fits the other code changing alongside this, where raw lists such as `notebookIds` and `notebookNames` in the share receiver activity are getting element types.

Edge cases to think through. First, whatever fills `items` must add only NotebookOrderItemView instances. If anything adds a different type, the typed field turns it into a compile error instead of a ClassCastException at runtime. That is an improvement, but I need to check every `add` call on `items` in this class, including the population code, so the build does not break. Second, the boundary checks stay as they are: `i == 0` for moving up, `i == this.items.size() - 1` for moving down, and the `Long.MAX_VALUE` / `Long.MIN_VALUE` guards on the order values. Third, the remove/add sequence that swaps neighbours keeps its exact index order. In up moves it removes `i`, then `i - 1`. In down moves it removes `i + 1`, then `i`. With generics, `remove(int)` still resolves to the index overload because the argument is an int primitive, so swapping behaviour does not change.

Dropping `upperId` and `lowerId` has no side effects, since they were plain field reads into locals. I should still search the rest of each method body for any later reference before I delete them. I also noticed that `onMoveUp` and `onMoveDown` are nearly mirror images and could share a swap helper. That would be a separate refactor, and I will leave it out to keep this change mechanical.

Beyond this class, I should probably check whether other code reaches into `items` directly, since the field has package visibility. Any caller still casting would keep compiling but leave redundant casts behind. Any caller adding a wrong type would now fail to compile. Apart from that, nothing else in this class needs to change.

Behaviour should be identical, so tests should pin down what already happens. Moving the first item up shows the "cannot move up" toast and leaves the order unchanged. Moving the last item down shows the "cannot move down" toast. A middle item swaps with its neighbour in the correct direction. `saveOrder` assigns `notebookOrder` values 1 through n in list order and passes each to `updateNotebookOrder`. After a redraw, `itemPanel` contains the views in the same sequence as `items`. A clean compile with no unchecked warnings for this class is the other thing to confirm.